The view-model component currently implements a project-local entry interface, ViewModelBindings.ViewModelEntry, with a viewModelMap() accessor. It should instead expose its view-model providers through Hilt's own entry-point contract, so the rest of the app depends on the standard Hilt type rather than a parallel local one.

Today ViewModelComponentBase implements ViewModelBindings.ViewModelEntry, and ViewModelComponentImpl overrides viewModelMap() to return a map from class names to Provider<ViewModel>. ViewModelBuilder.build returns that local type, and the factory in ViewModelFactories looks up modelClass.getName() in viewModelMap(). I want the component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint instead. That interface names its accessor getHiltViewModelMap, so the override in the impl has to take that name. Keeping viewModelMap() and adding a delegating method is possible, but it would keep two names for one map, so I rename.

The body of the map and its keys stay as they are. The javadoc in the activity injector that cross-references the map must point at the new method name. Callers follow: ViewModelBuilder returns the Hilt type, and ViewModelFactories calls getHiltViewModelMap(). I still need to check whether anything else uses ViewModelBindings before deleting it. A test should build a view model through the factory for both keyed classes and confirm the lookup by class name still resolves.